Screens such as the system message list still start their loading indicator through an unclear `MediaSessionCompat.a(this, 0, null, 3, null)` call. Its presenter is exposed in a form that no longer fits the base fragment. The code should use the base classes' own loading and presenter APIs, so it is readable and consistent across screens.

Right now `SystemMsgFragment.lazyLoad` calls `MediaSessionCompat.a(this, 0, null, 3, null)` and then `presenter.loadMessages(current)`. That first call is only there to show the loading indicator. Its meaning is unclear, and the argument list with a literal 3 looks like default-argument plumbing. The fragment also declares `override val presenter`. The base MVP types now seem to expect an overridden `getPresenter()` function rather than an overridable property, so this declaration has to change.

I'll call `showLoading()` directly. For the presenter I'll keep a private lazy `presenter` and add `override fun getPresenter() = presenter`. The lazy creation stays, and the presenter is still not built until first use. The same edits are needed in the other screens, and `hideLoading` becomes `dismissLoading` where it appears. I also need to drop the `MediaSessionCompat` import wherever it is no longer used. Paging doesn't change: `current` still starts at 1 and only advances in `showSystemMsgs`. A test should check that `lazyLoad` shows the loader and requests the current page.